When the video player fragment is covered by another fragment on the back stack and the user navigates back, playback no longer shows in the player's view. The player should work normally after returning, just as it did before being replaced, with the controls layer appearing as usual.

Right now VideoPlayerFragment tears down mPlayerView in onDestroyView: it calls destroy, removes all its views and nulls the field. If I read the comment I'm about to write correctly, the player view is built in onCreate, so it is created once per fragment instance. A fragment replaced and put on the back stack goes through onDestroyView without onDestroy, and when it comes back onCreateView runs again but onCreate does not. By then mPlayerView is null or destroyed and is never rebuilt, so the player has nothing to play into. I could rebuild the view in onCreateView, but keeping its whole life tied to the fragment's is simpler. So I move the release into onDestroy, just before super.onDestroy, and leave onDestroyView calling only super with a short comment saying why.

One thing still needs a look. If onCreateView hands back the same mPlayerView again, it is probably still attached to the old parent and may need detaching first. The test should push a plain Fragment over android.R.id.content with addToBackStack, run executePendingTransactions, then popBackStackImmediate, open and play the URL, and assert that layer() is OverlayController.Layer.CONTROLS.